Parcelling a Chat that has no thread ID yet crashes, because the null threadId is unboxed when it is written. Chats that are not yet tied to a thread need to go through a Parcel safely and come back with their threadId still unset (null).

Today writeToParcel calls dest.writeLong(threadId). Since threadId is boxed and gets unboxed there, a chat without a thread ID throws a NullPointerException. The existing comment even warns that it must be set before parcelling. The Parcel constructor reads it back with in.readLong(), so null can never come through. That rule is easy to break, for example with a locally composed chat passed between screens or saved in state before the server assigns a thread.

I'll write the field with writeValue and read it with readValue using Long's class loader. That way null comes through as null and a real value comes back as a Long. I'd rather not use a sentinel like -1 or a separate presence flag. writeValue already records whether the value is null, and a sentinel could collide with a real ID. The read and write order of the other fields stays as it is. The format changes, so parcels written by the old code can't be read by the new code. That is fine for short-lived Parcels, but I should check whether Chat parcels are stored anywhere. A test should round-trip a Chat with a null threadId and one with a set value, and check that text, time and senderId are unchanged.